The car model has moved out of the cargo-owner app into the shared library. The add-car-picture screen's binding still refers to the old app-local Car type, so it no longer matches the relocated model. It should bind the library's Car, consistent with the other car and gas screens, so the app builds against one shared model.

Today the add-car-picture binding accepts a Car in three places, all typed as the app-local model com.renmedor.api.zycargoowner.data.model.Car. These are the cast in setVariable for variable id 39, the setCar override, and the local car variable in executeBindings. The Car class now lives in com.renmedor.api.zylibrary.data.model. That leaves these references pointing at a type that probably no longer exists or no longer matches what callers pass. Changing only the import isn't possible here, because every use is fully qualified. So each of the three references has to name the library package. Nothing else about the binding changes: the dirty flag, the presenter and the rebind flow stay as they are.

The same move affects other bindings too. The add-car binding's listeners and the gas item binding get the same repackaging. The abstract FragmentAddCarPictureBinding base class and its setCar signature probably need checking so they match the library type. Any fragment calling setCar should also be checked. A build of the module is the real test. If a unit test exists, it should confirm that setVariable with id 39 accepts a library Car and returns true.